The sync screen's components are typed to take the export-password object as their "local device / selected items" value, but the thing they actually carry is a selection. Because the type is mislabelled, it is confusing and ties the sync UI to the export-password class. The sync components should take the selection type instead, so that export, connect and sync all handle one consistent value.

Today DisposableSyncEffect holds a `settings` field typed as ExportPassword, and its constructor takes an ExportPassword. The same type runs through ConnectAction, ConnectTask, SyncSectionContent2 and ExportToUriJob as `localDevice`, `item` or `notes`. The code only ever checks that value for null, for example to pick "Connect to another device" or "Exporting your notes", or passes it on to sync and export. So what is really flowing through is a selection, not a password. I will switch the field and the constructor parameter here to Selection and drop the app.sync.ExportPassword import. The unqualified name suggests Selection resolves in this package, but that is worth confirming.

The swap can't be done in one class alone. Every constructor in the chain, and whatever builds DisposableSyncEffect, has to agree, or the compile breaks. I'll keep the field names and constructor order as they are so callers only need a type change. The null meaning has to stay the same: null still means nothing is chosen. A test should check that a null settings value still leads to the "export all" and "no device" paths, and that a non-null one reaches the export writer unchanged.